The view-binding classes, including FilterSwitchItemBinding, look up child views by bare integer IDs such as 2131362488. These numbers are unreadable and silently break if resource IDs are renumbered. Lookups should refer to the app's generated R.id constants so they stay correct and readable.

Right now FilterSwitchItemBinding.bind seeds id with 2131362488, looks for a Switch under that number, then moves id to 2131362489 and looks for a TextView. If either is null, the id holds the last one tried, so the error names the missing view. The numbers are hardcoded copies of resource values. Any change to resource generation makes them point at the wrong views, and nobody can tell from the source which view is meant. I'll swap each literal for its R.id field: R.id.switchView for the Switch and R.id.id_02b9 for the label, whose name is unclear but is what R holds for that value. The control flow, the order of checks and the ClassCastException-prone root cast stay as they are.

The same two IDs appear in FilterSwitchAdvancedItemBinding, so both should move together. Other bindings need the same treatment, and some of them need an import of ru.obvirio.app.R. I still need to check whether this file resolves R. A test should inflate the layout and bind it. Removing each child should then produce the missing-view message with the correct resource name.